Several data-binding implementations resolve drawables through an unclear helper, `n.a_2.b`, and one uses `compat.ContextDrawables`. They should all use the standard AppCompat drawable lookup. Then every binding resolves drawables the same way, against the view's context, and the code is easier to read and maintain.

Here the inner container background is chosen by `viewModelShopSalesSumEmpty`. It is resolved through `n.a_2.b(innerContainer.getContext(), ...)` with `ColorIds.o` when the sum is empty and `ColorIds.p` otherwise. The name `n.a_2.b` says nothing about what it does. Other bindings use the same helper for icons and backgrounds, and one uses `ContextDrawables.getDrawable`. So there is no single, recognizable way to load a drawable. I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids. The branch structure stays exactly as it is. I'm replacing the helper rather than wrapping it, because AppCompat is the well-known API for this and it also handles vector drawables.

Other bindings need the same swap: the work order, device list, date selector, todo tag, checker, employee health and month navigation ones. In the employee health binding, the `compat.ContextDrawables` import gives way to the AppCompat import. Any remaining callers of `n.a_2.b` still need a look. The ids passed here come from `ColorIds` but are loaded as drawables, so each one probably has to be a drawable resource for the lookup to succeed. A test should check that both values of the empty flag produce the expected background drawable.